The earning report screen reads the server's wrapped JSON reply through a local variable called `object1`. The name says nothing about what it holds, which is the `MRRESP` body that carries the status code, the row payload or error text, and the totals. That makes the parsing harder to follow and review. Several other screens use similarly numbered names for a URL, a file, a helper page and a photo file. Give these variables names that say what they hold. Behaviour, parsing, on-screen text and log output must stay exactly as they are.

Right now the earning report handler cuts the JSON out of the SOAP envelope and parses it into `object`. It then pulls `MRRESP` into `object1` and uses that one variable for everything. It reads `STCODE` from it and logs the whole object under the "Jomira" tag. When `STCODE` is 0, it checks whether `STMSG` is a `JSONArray` or a single `JSONObject`, builds the rows from it, and fills `ttlAmount`, `ttlDisc` and `ttlCHarge` from `TAMT`, `TDISC` and `TCHG` with a "₹" prefix. Any other status code sends `STMSG` to `toastValidationMessage` as an error. The numbered name tells a reader nothing. Next to `object` and `jobject` it is easy to mistake for one of them.

I'll rename it `mainObj`, since it is the main response body everything else comes from. I considered merging `object` and `object1` into a single chained call. That would change the structure of the code, and the goal here is only clearer names. So I'm keeping two variables and changing just the name. Every use in the block has to be updated: the status read, the log call, both `instanceof` checks and their getters, the three totals, and the error toast. If any one is missed, the code won't compile, so nothing can quietly keep the old name.

The same cleanup applies in the other screens. In the UPI payment screen, `strupi1` becomes `upiurl`, and the QR file `f1` becomes `qrFile`. The comment that explains `fullPath` and the returned file then needs to say `qrFile` too. In the credit card report, `bp1` becomes `ipPayoutBasePage`. In the edit profile screen, `photoFile1` becomes `photoFile`, and the comment that mentions "photofile1" is updated to match. These are all local variables, so nothing outside their methods should be affected. I'll still check that none of the new names shadows a field or another local in the same scope.

There is no change in behaviour to test. What a check should confirm is that the parsing still works the same. An `STCODE` of 0 with an array `STMSG` should give one row per element. An `STCODE` of 0 with an object `STMSG` should give a single row. The three totals should still show the server's strings with the rupee prefix. A non-zero code should still toast the `STMSG` text. The log line should look the same as before, since only the variable name changes, not the value it prints.